The order module's product adapters still depend on an old view-helper class and pass a long list of image-loading options on every call. That ties them to a helper the rest of the module is dropping. They should load SKU images through the shared common utility instead, keeping the same layouts and bindings.

Right now OrderDetailProductAdapter imports ViewUtils from app.view. Its constructor calls super with the layout id, a null list and a trailing 2, which probably stands for default arguments. It calls loadImage with a flag, three zeros and 60. The other order screens are moving to common.util.ViewUtils, SizeUtils, ToastUtils and GsonUtils, so this adapter should move too. Otherwise it keeps the module tied to the old helper.

My plan is to switch the import and call the simple three-argument loadImage, passing only the view, the context and the SKU URL. I also want the plain one-argument BaseQuickAdapter constructor, which leaves the data list empty at the start. The dropped option values, especially the 60, may have set corner radius or sizing, so the images could render a little differently. That needs a visual check against the new default. OrderManagementItemAdapter gets the same edit, and it keeps its String.valueOf wrapping. A test should confirm that the layout still inflates and that a null SKU URL does not crash the loader.